When a loaded team's text matches no spinner entry, the editor believes the team was changed even though the user touched nothing. That likely triggers an unneeded unsaved-changes prompt or save. A freshly loaded unmatched team should count as unchanged, like a matched one.

Today the loader lowercases the team text in the default locale and looks it up with getIndexForTeam. It stores the result straight into teamHolder.currentTeam. When nothing matches, that index is -1. TeamHolder.hasChanges compares only the two spinner positions, currentTeam and newTeam. newTeam is a real row, since the spinner stays on some row and onItemSelected writes it. So -1 never equals newTeam, and an untouched editor reports changes. For a matched team, selecting the row sets newTeam to the same position, so it reads as unchanged. The unmatched case has no such pairing.

The simplest fix is to fall back to the row the spinner keeps: use teamIndex when it is at least 0, otherwise use teamHolder.newTeam. The two positions then agree, and hasChanges stays false until the user picks something. I'm not changing hasChanges to treat -1 specially, because then every caller would have to know about the sentinel. I still need to check that newTeam already holds the spinner's current row at this point, and not a stale default of 0. I'll also update the TeamHolder doc comment, which currently says currentTeam is -1 in this case.

A test should load team text that matches no entry and assert that hasChanges is false. It should also check that a matched team still sets currentTeam to its index, and that matching stays case-insensitive.